When someone links a social login (QQ) to an existing account and types the wrong password, nothing in the test suite checks what they see. The server's own error text should be shown to the user, the login screen should stay open, and no session should be created.

In AccountTest the social-login path is covered only where binding succeeds. I want a test for the failure case. It signs up an account, logs out, and opens UserLoginActivity in TYPE_LOGIN. It picks QQ in the social choice dialog and confirms. Then it enters the existing email and a wrong password and taps btn_bind. The risk is that a rejected bind shows a generic or local message, closes the screen, or leaves a half-saved session. The test should pin the toast to the backend's text, "Wrong password". It also checks that the activity is not finishing and that UserSession.isLoggedIn() is false.

I use a fresh address, old2@example.com, so this test does not clash with accounts made in other tests. The request is asynchronous, so I wait for a toast to appear before asserting, instead of idling once. If the toast today comes from a fixed string resource, the bind error handling probably needs a look so it passes the server's message through.